Several small bugs in the main screen need fixing together. Songs whose file path contains spaces or other characters that are not legal in a URI fail to resolve, so their MediaStore details are not found. The MediaStore cursor is never closed and crashes when the query returns null. The input file path does not reach the next screen. Every connectivity change starts the songbook download check again, even when the songbook is already loaded. Unchecking a language radio is handled as if that language had been selected. The app should handle all of these cleanly.

For the song lookup, the path is parsed with new URI(filePath). That constructor expects an already-encoded URI string, so a plain file path with a space or a '#' either throws or gets cut short. I want the multi-argument URI constructor with only the path set. It quotes illegal characters itself, and getPath hands back the decoded path, so getCanonicalPath works on the real file. The MediaStore query right after can return null, and the loop calls moveToNext on it directly. I'll check for null in the loop condition and close the cursor afterwards so it does not leak. If no row matches, songInfo[2] stays null, which the code that follows already expects.

When the next activity is built, every extra goes onto intent_main except the input file path, which goes onto intent instead. That looks like a plain typo. The receiving screen probably never gets the input file, so it should go onto intent_main like the tab name and amplitudes. The network receiver runs the delayed download-or-date check whenever connectivity changes and the device is connected. Once songbookLoaded is true, repeating that work is wasted and may reload data the user is already looking at, so I'll add !songbookLoaded to the condition.

selectLanguage clears the previous radio with setChecked(false). If it is wired as a checked-change listener, which seems likely, that uncheck calls selectLanguage again with the button that was just unchecked. That call would make the wrong button the selected one. Returning early when buttonView is not checked stops this. Tests should cover a path with spaces resolving to a canonical path, a null cursor not crashing, the input file extra being present on intent_main, a connectivity broadcast after the songbook loads doing nothing, and switching languages leaving exactly one radio checked as selectedLanguageRadio.